The selection definitions in this package build their fields with `f_2` from `com.apollographql.apollo3.api`. That name tells a reader nothing about what it builds, and it makes these files harder to read and to keep in line with the Apollo API. Every field built in these selection objects should use the library's clearly named compiled-field constructor. The field names, types, arguments and nested selections must stay exactly as they are.

Every field in `SearchResultSelections` is built with `f_2`: the `__typename` entry in `searchResultCards`, and `id` and `searchResultShelfChildren` in `searchResultShelfSelections`. Each call passes a field name, a type, a null, and then three lists. `f_2` is an unclear name. The Apollo API also offers `CompiledField`, and the calls probably match its argument order. Switching to `CompiledField` by direct substitution seems the cleanest route. The import changes, the call sites keep their arguments, and the constructed selections should come out the same. I would rather not hide `CompiledField` behind a local alias, because that would just keep an opaque name alive.

The same pattern appears in `MarketSelections6`, `ChipCardSelections2` and `DisplayStatusSelections`, and probably in other selection files too. The import and every call in those files have to move together. If one file keeps the old import, it may be missed if `f_2` still resolves. I still need to confirm that `CompiledField` takes its parameters in this positional order. A test should check that each selection list keeps its field names, types, arguments and nested selections, and that search result shelves still nest `searchResultCards` under `searchResultShelfChildren`.